The favorites screen misbehaves in several ways. When the fragment is recreated, it pages from the newest record again, even though the activity still holds the rows it already loaded, so the same records get fetched twice. Scrolling at the bottom while a page is still loading sends the same request again. The adapters count only data items, so ad rows take their places and the last favorites never appear. Ad heights also come out too short on fractional-density screens. Paging should stay consistent, every favorite should be visible, and ads should be sized to the real density.

Paging here starts at the end of the local store, because the newest record is last. videoOffset and playlistOffset both start at size() - 1 and move back one page at a time. The comment says videoFlag lets a recreated fragment keep the activity's already-loaded videos instead of asking for the first page again. But the offsets are still reset to the very end, so the next scroll asks for records the activity already shows, and they get appended a second time. The fix is to start the offsets after what the activity holds, one row per record. That means subtracting the size of the activity's list from the store size. The names are crossed: videoOffset has to subtract mainActivity.playlistList and playlistOffset mainActivity.favoriteList. I want to confirm those really are the activity's lists of loaded favorite videos and playlists before I rely on it. On a first creation both lists are probably empty, so the result is the same as before.

The scroll listener fires a load each time the last visible position equals the adapter's final row and the has-more flag is set. Nothing records that a request is in flight, so every small downward scroll at the bottom repeats the same buildVideoIds or buildPlaylistIds call with an offset that has not moved yet. The refresh spinner is on while a page loads, so the simplest guard is to also require !refreshLayoutFavorite.isRefreshing(). I prefer that to a separate loading flag, because the spinner state already exists and the home, related and search screens get the same guard.

Both adapters return the raw list size from getItemCount, but ad rows are mapped into positions, so each ad takes the place of an item and the tail is cut off. I'll count rows with AppUtils.rowCount(size) so ads sit on top of the items. The other adapters switch to the same helper so the ad layout stays consistent. The final-row check in the scroll listener compares against getItemCount() - 1, so it now tracks the true last row.

The ad height casts the density to int before scaling by 100, so 2.625 becomes 2 and the ad is 200 px. Keeping density as a float and casting only the product gives 262 px. This matches how the other screens size their ads.

There are a few edge cases. If the activity already holds every record, the offset goes below zero, and I still need to check how buildVideoIds and buildPlaylistIds handle a negative start. Tests should pin down four things: the offset after recreation given known list sizes; that no second request goes out while refreshing; that getItemCount equals rowCount for some sizes that include ad slots; and the 262 px ad height at density 2.625.